The bindings for the signature parameter, favorites, toolbar and button screens still type their observed theme data as the old `ItemStyle` model. They also still call the image adapters in the top-level `adapters` package. The colour model and its binding adapters are being consolidated under the app's own namespace with clearer names. Until the generated-style bindings are brought along, they no longer line up with the model and adapters the rest of the app uses. Every screen should take the renamed colour model and theme its banner and image areas through a single shared adapter. The visible colours should stay the same.

Today `SignatureParameterBinding` accepts a `LiveData<ItemStyle>` through `setVariable` under id 189, and the `Input` under id 60. `setData` registers the LiveData in local field slot 0, so `onFieldChange` routes slot 0 to `onDataChanged`. There, a whole-object change (field id 0) marks the binding dirty. When the flags match 0x11, `executeBindings` reads the current `ItemStyle` value and pulls out the surface, background, button and text colours. It then hands the same object to `ImageBindingAdapters.bindImageTheme` for the image frame and `bindBannerTheme` for the banner.

The need comes from outside this file. The colour model is moving to a new name in `app.model`, and the adapters are moving from the bare `adapters` package into `app.adapters`. Every binding that names either one has to follow.

I am doing a plain type substitution everywhere `ItemStyle` appears: the `setVariable` cast, the `setData` signature, the `onFieldChange` cast, the `onDataChanged` parameter, and the locals in `executeBindings`. Leaving some casts on the old generic would not even compile, because each cast result is passed straight to a method that takes the new generic. The `@Override` setters in the sibling bindings (`FavoritesBinding.setDataValue`, `ButtonBinding3.setData`) also have to match their base declarations exactly. So those base classes, and probably `BaseSignatureBinding` for this file, must move to the new type at the same time. That still needs a look. Keeping a thin alias subclass of the old model is not worth it, because the `LiveData` generic is invariant and the setter signatures would have to change anyway.

The favorites and toolbar bindings call `setBannerStyle`, while this file already calls `bindBannerTheme`. With the move, I want all of them to use `bindBannerTheme`. That way the banner is themed through one entry point in the new adapter class rather than two differently named methods. `bindImageTheme` keeps its name for this screen.

The edge cases stay as they are. A null LiveData or a null value still leaves every colour at 0, which clears views to transparent rather than keeping stale colours. The adapters still receive `dataGetValue` possibly null. So the moved `bindImageTheme` and `bindBannerTheme` must keep tolerating a null model. I'll check that in the adapter class, since this binding does nothing to guard it. Variable id 189, the 0x11 mask, and the slot numbers do not change, so layouts and callers that set variables by id keep working. The layout XML declarations of the data variable probably still name the old type and need updating too, along with the adapter class itself and any view models that expose the LiveData.

A test should pin a few behaviours down. Setting id 189 with a LiveData of the renamed model and running pending bindings should apply the expected background, surface, button and text colours to the frame, content, banner, footer and title. Posting a new value should mark the binding dirty and re-theme. Setting a LiveData whose value is null should leave those views transparent without throwing from the banner or image adapters. Id 60 should still feed the subtitle text from the input's display label, and an unknown id should still return false. For favorites and toolbar, a test should confirm that the banner picks up the theme through the shared banner adapter exactly as it did through the old method.